A successful CLIC login through doLogin hands the caller nothing it can use to continue the session. The result carries no session token, so the confirm page and any later doSign call rely on hidden state inside the HTTP helper. Callers should get the session from the login result and pass it to doSign explicitly, so that separate logins do not share state.

Right now doLogin calls doGet on the start page, posts the multipart login to /j_spring_security_check with a null token, and then fetches /clic/confirm.html, also with a null token. It builds the ClicLoginResult with a null session token. Whatever session the confirm page sees comes from the helper's own cookie handling, and the caller gets nothing to hand to doSign. The start and login responses are dropped without releasing their connections. I'll read the Set-Cookie header from the login response into a new SessionToken. The confirm GET will send that token, and the token goes into buildClicLoginResult so callers can reach it through getHttpResult().getSessionToken(). I'll release the start and login connections once I'm done with them.

One edge case: if the login response has no Set-Cookie header, getResponseHeader probably returns null and this would throw. That needs a look. doGet with a token now also has to send apiId as a query string, and the token has no apiId set here. The test should pin down three things: doSign with a null token fails even after a good login, doSign with the login's token and the wrong code fails, and the right code with that token succeeds.